The Health Connect read callback, and the aggregation listener next to it, hold their continuation as a field whose type and methods have unclear names (`l_2`, `x()`, `s()`). Anyone reading the sync code has to guess that this is a coroutine continuation being checked for activity and then resumed. That makes these callbacks hard to review and easy to misuse. I want the continuation in these callbacks to read plainly as a cancellable coroutine continuation, with clear check and resume calls. Runtime behaviour must not change: same records, same dropped-when-inactive handling, same error mapping.

`ReadRecordsCallback` is an `OutcomeReceiver` that stores a continuation and an int `kind`. On error, both switch branches cast the throwable to `HealthConnectException`. If the continuation reports itself active, they resume it with `ActivityChecks.mapException(error)`. Otherwise the error is dropped.

On result, the two kinds differ. Kind 0 resumes with a `LocalDate` taken from the first record, or null for an empty response. Every other kind resumes with the whole `ReadRecordsResponse`. All of this sits behind the opaque type `l_2`, where `x()` is the activity check and `s(...)` is the resume. Nothing in those names tells a reader that this is coroutine plumbing.

My plan is to type the field and the constructor parameter as `kotlinx.coroutines.CancellableContinuation`. Then `x()` becomes `isActive()` and `s(...)` becomes `resumeWith(...)`. The guard-then-resume shape stays exactly as it is in each branch. I considered adding a small wrapper type with nicer names, but that would only add a layer over something that already has a well-known type. Using the real coroutine type also makes the cancellation semantics obvious: the `isActive()` guard is what keeps a cancelled caller from being resumed.

`AggregationResultListener` uses the same continuation pattern, so it needs the same retyping, including its local `l_2Var` and its `createFailure` paths. Whatever builds these callbacks also has to pass a value of the new type. Those construction sites still need a look; they probably sit inside a suspendCancellableCoroutine-style block. There is also a related cleanup elsewhere: `NoteDecryptor` should extend `SuspendLambda` rather than `ContinuationImpl`. The comment in the kind-0 error branch still says resumption depends on `x()`, so it will be stale after the rename. I should reword it to refer to `isActive()`.

This is a naming change, so tests should pin behaviour across both kinds. If the continuation is inactive, neither an error nor a result resumes it. An active continuation receiving an error gets the mapped exception. Kind 0 resumes with the first record's date, and with null when the record list is empty. Any other kind resumes with the same response object it was handed. A non-`HealthConnectException` throwable should still fail on the cast, as it does today.